Every machine block carries its own copy of the same break handler that spills the block entity's inventory. That makes nine-plus near-identical overrides to keep in sync. A new machine that forgets the override silently deletes its items when broken. Breaking any machine should drop its contents consistently, while lamp, glow or facing state changes keep them.

Right now ResonanceCalibratorBlock overrides onRemove. The override checks that the block is really changing (not state.is(newState.getBlock())), casts the block entity to ResonanceCalibratorBlockEntity and calls dropInventory(level). The burner, reactor, crusher, press, melter, recycler, fuel cell, battery chassis and solar controller all repeat the same pattern with their own entity type. The only differences are the cast, the variable name and the comments. dropInventory is called the same way in each, so it probably lives on BaseMachineBlockEntity and can be reached through that type. If any subclass shadows it instead of overriding, that still needs checking.

I'll put one onRemove in BaseMachineBlock that matches on BaseMachineBlockEntity. Then I'll delete the per-block copies, including this one. The same-block guard must stay, so lamp, glow and facing changes don't spill items. Removing the subclass override leaves the calibrator relying on the inherited one. WorkOrderMachineBlock sits in between, so I need to confirm it doesn't override onRemove itself. A test should break a calibrator and assert its items drop. It should also change its facing or lamp state and assert nothing drops.